Sharing a video to WeChat does not work from the new video screens. The WeChat manager only handles login today, so there is no way to build a video's share-page link or send it to a friend chat or to Moments. Videos now carry a tv id, an album id and a share parameter. The shared link must include all of them so that the recipient's page opens the right video and the share is counted.

Right now the WeChat manager only deals with the login flow, for example broadcasting ACTION_LOGIN_FAILED to our own package. The video model now exposes getTvId (which falls back to the video id), getAlbumId and getShareParam, but nothing turns those into a share link. I'll build the link from DataRequest.generateWxShareUrl(tvId) and append album_id and share_param with "&", each passed through Uri.encode. That assumes the generated URL already has a query string, which I still need to confirm. A missing or empty tvId returns null rather than a broken link. An empty album or parameter is simply left out.

The share parameter is kept as state on the manager, not passed into the link builder. That lets a screen set it once when a video loads and build links later. The risk is a stale value carrying over to the next video, so callers must set it, or clear it with null, for each video. Sending goes through WxShareUtils. toSession means a friend chat, so the timeline flag is its negation. Only the title, the link and that flag are forwarded; the third argument is passed as null. Whether WxShareUtils can use the description and type needs a look. The support check delegates to supportWxTimeline. Tests should cover: a null or empty tvId giving null, encoding of the album id and parameter, omitting each when absent, and the toSession-to-timeline mapping.